The splash screen fetches the app's start data and then discards it. Because of that, anything that depends on that data has nothing to show. This includes the "分享App" share from the "我" page, sharing a forum post to WeChat, and the picture on the 功能介绍 screen. The start data should be kept once it arrives, so that these features work for the rest of the session and on later launches.

Right now `getStartData()` in `SplashPresenter` subscribes to `mModel.getStartData()` on the io scheduler and observes on the main thread. The success callback is empty, so the result is lost, and only errors get printed. The readers of this data, probably in `Constants`, expect it as JSON in MMKV. Saving it there therefore fits better than holding it on the presenter, which goes away with the splash screen. My plan is to serialise the result with `GsonUtils.toJson` and write it with `MMKV.defaultMMKV().encode` under `MmkvKey.APP_START_DATA`. That key may not exist yet, and I still need to check that the readers decode the same shape. The subscription stays unadded for disposal, and I will update the comment so it says that honestly.

There are edge cases to handle. If the request fails, nothing is written, so whatever a previous launch stored is kept. Readers must also cope when no data has ever been stored. Tests should check four things. "分享App" can be cancelled and leaves the app where it was. Choosing "微信好友" from it opens `com.tencent.mm`. Sharing a forum post does the same. Separately, 功能介绍's `function_introduction_img` ends up drawing a bitmap.